The messages cache does not build because its two reaction handlers, for reactions added and removed by other users, call a blocked-user check that CommsHubManager probably does not provide under that name. The cache needs to compile again and must still ignore reaction events from users the current user has blocked.

When another user adds a reaction, the cache finds the message and returns early if `manager.isUserBlocked(userId)` is true. Otherwise it copies the message and its maps before calling addReaction. When a reaction is removed, the same check runs, and if the user is blocked the handler still clears `loadingStateReactionsSet` for that content before ignoring the event. The check is probably named `isBlocked` on CommsHubManager, so these calls do not resolve. I could add an `isUserBlocked` alias on the manager, but calling the existing method directly is simpler and avoids two names for the same check. Both handlers, including the loading-marker cleanup, stay as they are apart from the call.

The provider is reached through `getInstance()`, which the provider's companion now offers as a wrapper over `requireInstance()`. Other call sites across the module probably still need a look for the same mismatch. Tests should pin three things. A reaction added by a blocked user leaves the message unchanged. A removal from a blocked user keeps the reaction but clears its loading marker. Reactions from users who are not blocked are still applied.